The screen that calculates the inductance of two parallel wires crashes when a field holds text that is not a number. Examples are a lone "." or "-" typed while the user is still entering a value. Blank fields already count as 0.0. The screen recalculates in three places, and any of them can hit a half-typed field and take the app down with a NumberFormatException. Unparseable input should be handled the same way as an empty field: treated as 0.0, with no crash, so that typing stays smooth.

In each of the three places that compute the result, the code reads the diameter, length and spacing fields in turn. The diameter goes into diamprovodd, the length into dlinaprovodd, and the spacing into megduprovv. If a field's trimmed text is empty, the value is 0.0. Otherwise the code calls Double.parseDouble on the raw text. The comment above the first block already says that a lone "." or "-" makes parseDouble throw NumberFormatException. Nothing catches that exception, so the handler crashes. Since the recalculation probably runs as the user types or changes a selection, a partially typed number is enough to trigger it.

I'll wrap the three reads in each block in one try and catch NumberFormatException. On failure, all three values are set to 0.0. That is simpler than guarding every parse separately. It also gives a clear rule: if any field can't be read, the result is the same as if every field were blank. The blank-field case already yields a 0 result, and the unit comment confirms that length 0 gives 0. Resetting all three in the catch matters for another reason as well. diamprovodd, dlinaprovodd and megduprovv are assigned only inside the try, so the compiler needs them definitely assigned after the catch. I'll update the comment to say that non-numeric text also counts as 0.0.

A helper that parses text with a default value would be cleaner. But the same pattern is repeated in all three places, and a local try/catch keeps the change small and consistent with the existing code. All three copies need the identical change. If I fix only one, the other triggers still crash. The unit conversion from spin1's position into dlinaprovodd1, and the result formula after it, stay as they are.

One edge case: inputs like "1e" or "--" also throw and now become 0. Inputs that parse successfully but look odd, such as "1." or ".5", keep parsing as before. Although parseDouble runs on the untrimmed text, it ignores leading and trailing whitespace, so a number with stray surrounding whitespace still parses as before. It's probably worth testing that "." in any one field, in each of the three paths, gives a 0 result without crashing. A test should also confirm that valid numbers produce the same inductance as before, and that blank fields still behave as they do now.